The view-binding classes for the fragments call Butter Knife through unclear short names (butterknife.a.b.a, an unbind method called a()). These do not match the library's public Unbinder API, so the bindings are hard to read and probably break against the real library. They should use Butter Knife's real helper and method names.

RadioListFragment_ViewBinding looks up mRecyclerView (R.id.recycler_view) and mProgressBar (R.id.progress_bar) through butterknife.a.b.a. It also implements Unbinder with a method named a(). The library's Unbinder contract is unbind(), and its lookup helpers live in butterknife.internal.Utils. With the current names the class probably does not satisfy the interface. Any caller that keeps the Unbinder and calls unbind() in onDestroyView would not reach this code. I will switch to Utils.findRequiredViewAsType with the same ids, description strings and view classes, and rename a() to unbind(). The body of that method stays the same, including the check that throws IllegalStateException when unbinding twice.

The same fix applies to the sibling bindings, such as MyFragment's, which also map butterknife.a.b.b to castView. Doc comments that mention a() need updating too. Other callers that invoke a() still need a look. A test should check that both fields are set after binding. It should also check that they are cleared after unbind(), and that a second unbind() throws "Bindings already cleared."